The manual update check behind the settings screen's Atualizar button cannot be started from the activity. The check exists as a suspend function, but there is no launchable block wrapping it. Pressing Atualizar should check, download and ask to install, like other screens' background jobs.

Today `verificarAtualizacao(a: ConfigActivity)` does the whole job. It checks for an update, downloads it, sets `a.status.text` to the `toque_instalar` string and calls `Atualizador.instalar`. But it is only a top-level suspend function. ConfigActivity's button handler probably launches a block built from the activity plus a `Continuation`, which is how the other launchers in the project are shaped. Nothing of that shape exists for this check. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `verificarAtualizacao(a)`. Building a lambda inline inside ConfigActivity would also work, but it wouldn't match the sibling wrappers.

The `completion` constructor parameter goes unused. It only keeps the constructor shape that callers pass, `null` or otherwise, and the `scope` argument is ignored too. I need the imports for `Continuation` and `CoroutineScope`. The same pattern is already applied to the other launchers: channel loading, status, scan, verification and activation. A test should confirm that invoking the block runs the check against the same activity, whatever continuation is passed in.